The generated-style binding classes, including the unauthorized-lesson dialog binding, do not build against the data binding library in use. Their constructors hand arguments to the ViewDataBinding base constructor in the wrong order, and the inflate helpers read a mapper field on DataBindingUtil that the build cannot resolve. The bindings should compile and inflate with their intended observer slot counts and unchanged inflate behaviour.

Right now the DialogLessonUnauthorizedBinding constructor calls super with the slot count first, then the root, then the binding component. The base ViewDataBinding constructor probably expects the component first, the root second and the local field count last, so this call either fails to compile or passes values into the wrong parameters. I keep the subclass's own signature, which takes the root before the component as its comment says, and only reorder the super call so zero still reaches the count parameter. Both the three-argument and one-argument inflate overloads also read DataBindingUtil.a into an unused local of type DataBinderMapperImpl. It is unclear what that field is, and nothing uses the local. Inflation already goes through DataBindingUtil, so I drop the read, its comment and the import rather than trying to make the field resolve.

The same fix applies to the sibling bindings, which pass counts such as 4, 5, 8 and 9. I need to keep each count unchanged, because those comments tie the count to the field ids each subclass registers. A test should build every binding and inflate it with and without a parent. It should also check that the instance's observer slot count matches the number in its constructor.